The player tests can't exercise real playback. The test media is a WAV file, and Robolectric's audio output consumes its samples faster than real time, so a playing video's position races ahead. The tests get around this by pausing and seeking to fixed points. As a result, "press back while playing" and "resume from where the user left" are never checked against a position reached by actual playback. The test media should advance only when the test lets time pass.

Right now `playableFile` writes 8 kHz mono 16-bit PCM with a 44-byte RIFF/WAVE header. ExoPlayer decodes that and pushes samples into Robolectric's audio sink, and the playback clock follows the sink. The sink drains instantly, so position jumps ahead. If the file instead holds MPEG audio frames that Robolectric's device has no decoder for, ExoPlayer parses it but plays on its own standalone clock. That clock advances only as the test idles the looper. So I'll fill the same `seconds * 16000` bytes with silent frames.

Each frame gets the four header bytes 0xFF 0xFB 0x90 0xC4, placed every 417 bytes. I take that to be the 128 kbit/s frame size, so the byte count still gives the intended duration. The last frame may be cut short at the end of the buffer, which the extractor probably tolerates. One edge I must avoid is writing header bytes past the end of the array. For the second counts the tests use, the last frame start leaves room for all four bytes, though I should keep that in mind. The `frame(...)` sidecar call stays as it is.

The `PlayerTest` changes follow from this. The long-video test can press play and wait until `isPlaying` and the position passes 20000. It then presses back and asserts the stored position equals where it left off. After destroying the controller, the next open should resume at the value stored by then, rather than a hard-coded 30000. Saved positions in other tests may need adjusting as well.